After a connected session, returning to the connection set-up misbehaves in two ways. If the user empties the server field, the phone should go back to its local files, but the data files stay pointed at the old server. The login screen then reads the server's data while showing "not connected". If the user switches to another server or database, the phone keeps the poste number it got from the old one, which on the new database may belong to another phone. Emptying the server should always return to local files, and a new server or database should give the phone its own poste.

In the connection routine, the loop that calls hChangeConnexion on each entry of gTabFichier to move it back to gConnexionLocal sits inside the branch that attempts a server connection. It only runs when a dossier was not read or the server refused. A second check of gModeConnecte after that branch only calls fWD_chargeDossier. So when the server field is empty and no attempt is made, nothing moves the files back. After a connected session they still point at the server, and chargeDossier and the login list read server data under a "Non connecté" label. I want to move the loop into that outer not-connected block, just before fWD_chargeDossier. It then covers every not-connected outcome, including an attempt that failed, and matches what the disconnect does. Leaving the loop where it is and adding a copy for the empty-server path would also work, but one place is simpler and covers both cases.

For the poste, the Valider button in the set-up saves Serveur and BDD and then connects. The saved IDPoste is kept across servers. Before the new values are saved, I compare Sai_Serveur and Sai_BDD with the stored parameters, and if either differs I store IDPoste as 0 so the new server assigns the phone its own poste. This has to happen before sauveParametre overwrites the old values, or the comparison is lost. Re-validating the same server keeps the poste.

The test needs the harness to target a second database, so Appli gets a settable bdd. In the scenario, a phone logs in on the first database and gets poste 1. It then goes back to the set-up with an emptied server, and the login screen must show "(Non connecté)" with an empty Tab_Utilisateur. It then moves to a database whose poste 1 is another phone, and must get a new poste 2 while the other phone's registration stays in place.